Tapping a card or a special day on the launcher's pages does nothing: the card dialog and the special-day card never open. The screen also has no launch prompts: no login reminder, no rating request, no remove-ad offer and no entry-count tip. When a backup is rejected because the user's session has expired, nobody is told. The main screen should open these dialogs, keep a card's chosen display type, let a special day be replayed, show at most one prompt per launch after the first, and tell the user when they need to log in again.

Right now MainActivity hosts the pages and acts as their TimeItemListener, but onDayChanged and onPeriodChanged have empty bodies. A comment says the card and special-day dialogs belong to other screens. So a card tap or a special-day tap reaches the activity and stops there. The launch path only bumps cold_launch_count in the "default" PreferenceStore, and the comment says that count drives only the pages' ad space. Nothing watches for a rejected sync.

For a card tap I will open CardDialogFragment with two arguments: the card data and the period of the page on screen. The activity has no field that holds the current period. ViewPager2's adapter tags each page fragment as "f" followed by its position, so I can look the fragment up by that tag, cast it to BaseClockFragment and ask for getPageKey(). A private currentPeriod getter keeps this in one place. The cast assumes the current item's fragment exists and is a BaseClockFragment. That probably holds once a page has been tapped, but it deserves a look. The dialog's period switch now covers Life, Year, Week, Day and Month, so whatever the pages report must fall in that set. A special-day tap opens CardFragment with the data.

Hosting these dialogs means the activity has to implement their callbacks. For CardFragment.ReplayListener, onReplay now takes a DialogFragment: I dismiss that dialog and, if data is present, open the special-day card again. For CardDialogFragment.Callback, onDayShowTypeChanged writes the new numType into the matching entry of UserData.current() and saves it. Only the Life, Year and Month lists hold that field. Week and Day have nothing to save, so they produce null and skip the save. A negative editId means the card has no stored entry, so I return early. onEditClick has to exist to satisfy the interface. It builds EditPanelData from the card, but it does not yet open the editor, which the long-press comment still assigns to that screen.

Launch prompts run only when savedInstanceState is null, so a rotation does not repeat them. The rules, in order of priority:
- The first launch shows nothing.
- A user who is not logged in and has not turned off login_tip_dialog sees the login tip, with a "never" button.
- Otherwise the third launch asks for a rating.
- VIP users get nothing further.
- For others, while ad_flag is on, the remove-ad offer appears on every launch divisible by ad_show_times. I clamp ad_show_times to at least 1 so a zero from the server cannot make the modulo throw.
- Every fifth launch shows the entry count. ShowCardCountDialog is a Runnable, so I post it on the decor view instead of showing it inline, probably so the user data is ready first.

Every dialog built directly gets a "later" negative button.

For the expired session, EventViewModel exposes a one-shot event. I observe it in onCreate and, when getContentIfNotHandled returns content, show a dialog. Its login button uses SyncDialogClickListener. Because the event is one-shot, a re-created activity does not show the dialog twice. loginViewModel is public, probably so the click listeners can reach it. ShowCardCountDialog and CardDialogFragment change alongside this so that their types and period names match what the activity now passes.

Tests should cover:
- Which prompt appears for launches 1, 2, 3, 5 and 10 with and without a login, with and without VIP, and with ad_flag on or off.
- That ad_show_times set to 0 does not crash.
- That onDayShowTypeChanged updates only the targeted Life, Year or Month entry and ignores Week, Day and negative ids.
- That a card tap passes the period of the visible page.
- That a session-expired event shows a single dialog.